The concerts screen code spells out jsoup and Glide types by their full package names at every use. It writes out the XML parser call and each poster listener this way, which makes these long lines hard to read. The sibling listing screens are in the same state: they carry casts and raw collection types that serve no purpose, around the same jsoup parsing and Glide loading. I want these screens tidied so the code reads plainly, with behaviour left exactly as it is today. That includes feed parsing, poster previews and selection.

In the concerts activity, the feed is parsed by calling org.jsoup.Jsoup.parse with org.jsoup.parser.Parser.xmlParser() and an empty base URI. It then selects the "item" elements. The poster view is filled by Glide in three places: the first item on load, the highlighted cell on selection, and one more selection-driven spot. Each of those three attaches an anonymous com.bumptech.glide.request.RequestListener<Drawable> written out in full. Element and Target are already imported, so the fully qualified names are just noise. Nothing is broken; the aim is readability.

In ConcertsMainCategory I'll import Jsoup, Parser and RequestListener and use the short names. This is the most direct cleanup. The other option would be to pull the repeated listener into a shared field or helper. The three listeners are identical in shape, but folding them together changes structure. It also risks subtle differences in how each call site behaves. A pure import change keeps the compiled behaviour the same. I need to confirm that no other class named Parser or RequestListener is already imported or used in this file, because a clash would either fail to compile or quietly bind to the wrong type.

The sibling screens have the same kind of clutter. LiveMainCategory, RadioMainCategory and RadioListings cast the result of select("item") to Iterable<Element>. That cast is pointless because select already returns an Elements collection of Element. LiveMainCategory and RadioListings also cast values to String before passing them to Glide's load. In LiveMainCategory the map value is already typed String through the HashMap<String,String> cast. In RadioListings, posterUrl's declared type still needs a check before I drop its cast. If it is an Object, removing the cast would pick a different load overload. RadioListings also holds the link selection as a raw AbstractCollection and casts it back inside the for loop. Typing it as Elements removes both the raw type and that cast, and makes the AbstractCollection import unused. I'll import org.jsoup.select.Elements there.

There are no functional edge cases, since parsing, empty-feed handling and the Glide listeners all stay the same. Each listener still returns false from onLoadFailed so Glide does its default handling. The real check is that everything compiles and that raw-type warnings don't turn into errors. A light test could parse a small XML string with a few item elements and confirm that the same titles, links and thumbnails come out. Beyond that, a manual check that posters still change on selection is enough.